The test suites for the cart, checkout, payment and orders flows carry job numbers. They are in method names such as job20_ and job29_, in class comments like "jobs 20–23", and in inline remarks like "Job 28:". These numbers point to an outside numbering scheme that the tests themselves never explain, so readers don't know what they mean. They also go stale whenever the list is reordered or split. The tests should be named and documented only by the behaviour they check, so the names read on their own.

In CheckoutJobsTest the class javadoc says it covers checkout and addresses "(jobs 20–23)". Its four test methods carry prefixes from job20_ to job23_, followed by a descriptive camel-case phrase such as addressAndPincodeLeadToThePaymentScreenWithItsMethods. The descriptive part already says everything useful. The number only ties the test to a list that lives somewhere else, and a reader of the test report can't interpret it. The sibling suites show the same pattern: CartJobsTest with 15–19, PaymentJobsTest with 24–29 plus an inline "Job 28" comment, and OrderJobsTest with 30–33. I'll strip it from all of them together so the naming stays consistent.

The fix is simply to drop the prefix and keep the descriptive remainder unchanged. I'm not going to renumber, and I'm not going to move the numbers into annotations or display names, because that would keep the same stale coupling. In the javadoc I only remove the parenthetical and keep the description of scope. In PaymentJobsTest the inline comment stays as a plain sentence about what the confirmation shows.

This is a rename only, so test bodies, helpers and assertions don't change. JUnit finds tests through the @Test annotation rather than by name, so the runner still picks every one of them up. I should still check two things. First, whether anything refers to these methods by their old names, such as test filters in build configuration, CI scripts or documentation. Second, whether renaming could make two methods in the same class collide. The remaining names are all distinct. No new test is needed; running the suites and seeing the same number of tests pass under the new names is enough.